The forum account screen's tests only cover the basic guest case: the rows shown to someone not signed in and the screens the forum rows open. The rest of the screen's behavior has no coverage. That includes the dark palette, config switches that hide sign-up and people, signing in with saved credentials, the sign-in and sign-up result flow, the sign-out confirmation, refresh after credentials change, and the search menu's visibility and icon color. Without tests, a regression in signing users in or out, or in theming, would go unnoticed. Tests should pin all of this down.

Right now the test class builds a forum through helpers such as startForum, open, assertRows, click and background. It has one `opened` helper that takes the next activity started from the application, checks its component class and the ARG_MODULE_ID extra against the module, and then builds the target activity to confirm it sets up. That suits rows that start activities directly. Sign in and sign up are different, because they should start for a result from the MainActivity so the screen can reload when they return. Those intents come from `shadowOf(activity).getNextStartedActivityForResult()`, not from the application queue.

So I split `opened`. One overload keeps the current signature and fetches the next started activity from the application. It hands off to a new overload that takes an Intent and does the checks. The existing tests keep working unchanged, and the result-based flows reuse the same assertions on `IntentForResult.intent`. I would rather do this than duplicate the three checks inline in the new test.

Next come the behaviors. With the DARK palette and signUpEnabled=0 and guestPeopleEnabled=0, the account card should show only "Sign in" and the forum card only "Statistics". The background should match theme_dark_bg, and the header avatar should be default_avatar_dark. Setting `module.peopleDisabled` should hide People even when guestPeopleEnabled=1. Sign up should use request code 7 and sign in request code 3. After credentials are saved and a RESULT_OK comes back for sign in, the account card should reload to Messages, Profile and Sign out. With saved credentials for bob, the rows should include Conversations when that is enabled. The header should show bob's name, and the avatar URI should come from the server's user. Profile should carry ARG_USER_NAME and ARG_USER_ID, which I expect to be 2 for the second user.

Sign out has two paths to check. Choosing the negative button in the "Sign out of the forum?" dialog must leave everything as it was. The positive button must clear the username and password from `app.credentials` and empty `server.sessions`. After that the rows go back to Sign in and Sign up.

Refresh is an edge case. Credentials saved after the first load should be picked up when the menu_refresh item is clicked. Before that, the search item is hidden while signed out. For search, I pin down the icon choice. A dark palette should give the white search and refresh drawables. A light palette with ActionBarBgColor set to "#FFFFFF" should give the black search icon. Submitting a query should open ForumSearchActivity with ARG_SEARCH_QUERY set, and afterwards the action view should be collapsed. Searching while signed in on the dark palette calls open() twice, probably so the options menu is rebuilt once the module is signed in. That ordering may need a look if it turns out flaky.

A wrong saved password should leave the account card at "Sign in" and mark `module.isExpired()`. In that test, search still shows on a second open, so I assert it is visible there. The imports still need a look, since the new tests use IntentForResult, ShadowAlertDialog, AlertDialog, DialogInterface, MenuItem, SearchView, TextView, SimpleDraweeView and assertFalse, assertNull and assertTrue. I also need to check that the saveCredentials, header and BOB fixtures exist with the shapes these tests assume. No production code changes are planned. These tests record how the screen behaves now.